TtsLineResponseDto's hand-written serializer is built on helper types whose names are unclear (Serializable2, KSerializerElement, LazyFactory, Equality, EmptyList, and similar) instead of the kotlinx.serialization runtime and the Kotlin standard library. Its default check also never says which element it is asking about. The class should use the real library types so it compiles and behaves like any other @Serializable class.

The wire format must stay the same: the same keys, the same defaults, and absent or default-valued fields still omitted, so that a round trip restores "", 0, an empty list and null. The sibling DTOs need the same treatment.

Right now the class leans on opaque helpers. Its annotation is Serializable2. The per-field serializer table is an array of KSerializerElement, filled by LazyFactory.lazy(Category.PUBLICATION, new IndexedSpec(20)), and nothing in the class tells me what index 20 resolves to. Equality goes through Equality.areEqual, and the empty default is EmptyList.INSTANCE. The descriptor is a GeneratedDescriptor, and nullability comes from MeetingRoomComposables.nullable. Unknown indices go to CoroutineErrors.throwUnknownField, followed by a defensive return null. None of these names says what it is, and readers cannot check any of them against the library contract.

The real bug is in serialize. Every guard calls output.shouldEncodeElementDefault(desc) with no element index. CompositeEncoder's method takes the descriptor and the index, because a format can decide per element. As written, every field asks the same question, so per-element decisions cannot work. Each guard has to pass its own index, 0 through 5, matching the element order fixed in the descriptor.

I'll map each helper onto its plain equivalent. Serializable2 becomes kotlinx.serialization.Serializable. The table becomes an array of kotlin.Lazy, and the words slot becomes LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …) with a lambda that builds ArrayListSerializer(TtsLineWordDto.$serializer.INSTANCE). Spelling out the element serializer is better than keeping an indexed factory, because the type of words is visible right at slot 4. The rest of the swaps are direct:
- GeneratedDescriptor becomes PluginGeneratedSerialDescriptor.
- MeetingRoomComposables.nullable becomes BuiltinSerializersKt.getNullable.
- Equality becomes Intrinsics.areEqual.
- EmptyList.INSTANCE becomes CollectionsKt.emptyList().
- The cast to SerializationSaver becomes SerializationStrategy.

The default branch will throw UnknownFieldException(index) directly, so the unreachable return goes away. The GeneratedSerializerMarker annotation goes too, since nothing in the library needs it. The inline comment above that default branch still mentions throwUnknownField and should probably be checked. PUBLICATION mode stays. Under contention it may build the list serializer more than once, but the results are equivalent, so that is harmless.

Some edge cases need care. The words guard compares against CollectionsKt.emptyList() by equality, not identity, so any empty list, including a freshly decoded empty ArrayList, is omitted. A missing key decodes to emptyList(), which keeps the round trip stable. durationMs equal to 0 and paRef equal to null are skipped exactly as before, so a zero duration and a missing one stay indistinguishable; the comment in serialize already documents that. The slot index in fieldSerializers must still equal 4, because childSerializers, deserialize and serialize all read serializers[4].

The same migration has to happen in the sibling serializers: WeeklyReportDto, CachedMessage, PracticeShadowingDto and probably others, each with its own lazy slots. Those classes have required fields, so they probably also need PluginExceptionsKt for missing-field errors. This class has none, because every element is optional. I also need to confirm that TtsLineWordDto exposes a $serializer.INSTANCE, since the lambda references it.

Tests should cover several things:
- Decoding an empty object yields "", "", 0, "", an empty list and null.
- Encoding that value with default settings produces no keys.
- With encodeDefaults enabled, all six keys (line_key, audio_url, duration_ms, voice_id, words, pa_ref) are written.
- A populated instance, with a words array of TtsLineWordDto and a JSON paRef, survives a round trip and compares equal.
- A format that returns different answers per index encodes exactly the elements it asks for, which guards against the index being dropped again.